Across the codebase the reactive stream type is referred to by an unclear one-letter name, `z`, in imports and signatures. That makes interfaces, use cases and presenters hard to read and check. Every reference should use the familiar `Observable` name instead, with no change in behaviour.

In MusicPresenterImpl, the download-completion path builds a stream with `z.eq(url)`. It drops the value if `selectedMusic` is null or its `getFileUrl()` no longer equals the URL, then calls `selectedMusic.setFilePath(filePath)` before the value reaches the subscribed `DefaultSubscriber`. The only thing I want to change here is how the type is named: the import and the static call move from `z` to `Observable`. The chained operators `eq`, `n` and `w` are unclear too, but renaming them is a separate job. Leaving them alone keeps this change to a type-name swap, so the filtering and ordering stay exactly as they are.

This cannot be done one file at a time. Caches, stores, retrofit APIs and every `UseCase` subclass's `buildObservable` return `z<...>`. If the signatures are mixed, overrides and implementations will probably stop matching, so the `UseCase` base and the repositories still need a look. The main check is that everything compiles. A test should confirm that a finished download is ignored when the selection was cleared or changed, and that the file path is set when the URL still matches.